The hand-maintained Hibernate proxy classes for LockemResource and LockemScan write every call to InterceptorDispatcher.intercept with an explicit (Object) cast on the null default-value argument. The cast does nothing for readers, adds noise to dozens of nearly identical setter, getter and write methods, and makes the classes harder to scan and review. I'd like those casts dropped so the calls read plainly. Behaviour must not change: each proxied method should still pass the same arguments, return or ignore the result as it does now, and rethrow failures the same way.

Every proxied method in LockemResource$HibernateProxy follows the same pattern. Inside a try block it calls InterceptorDispatcher.intercept with this, the cached Method handle for the operation, an Object array holding the arguments, a null default value written as (Object)null, and this.$$_hibernate_interceptor. Any Throwable is caught and passed through rethrow. The public setters setDeletionReserved, setGuid, setHolder and setRevision follow this pattern, and so do the $$_hibernate_write_* methods for guid, revision, holder and deletionReserved. For these void methods the dispatcher's result is discarded, so the null only fills the default-value slot.

The (Object) cast on that null is the only thing I want to remove. In Java a cast on a null literal matters only when it picks an overload or fixes a generic inference. Before I drop it I need to check the parameter list of InterceptorDispatcher.intercept. If there is one method with that arity and the fourth parameter is Object, a bare null binds to it exactly as the cast did. The generated bytecode should come out the same, so there is no runtime difference. If intercept turns out to be overloaded at that position, for example with an Object variant and a more specific one, a bare null could become ambiguous or bind to a different overload. In that case I would keep the cast. I expect a single signature, but I will confirm it in the dispatcher class rather than assume it.

I could leave the casts alone, since they are harmless, or rewrite the proxies around a shared helper that hides the intercept call. A helper would be a larger structural change to proxy classes that Hibernate expects to have a specific shape. I want the smallest edit that removes the noise. Removing the cast keeps each method's structure, its try/catch, and its use of the existing Method fields untouched.

The same cleanup belongs in LockemScan$HibernateProxy. There the calls are written as ProxyConfiguration.InterceptorDispatcher.intercept(..., (Object) null, $$_hibernate_interceptor) across toString, clone, getAnomaly, setAnomaly, getArchive and the association setters. Those methods carry comments about what happens when no interceptor is set. toString returns the null default, a setter call is dropped, and the ArchivedBackup cast is the only type check on the association value. None of that depends on the cast on null, so the comments stay accurate and I leave them as they are. The return-type casts such as (String) and (ArchivedBackup) on the dispatcher's result are a different kind of cast and must stay, because the dispatcher returns Object. I should also search for any other proxy classes in the project that still use the (Object) null pattern, so the style ends up consistent.

The edge cases are mostly primitives. setRevision and the revision writer take a long, and the deletionReserved methods take a boolean, which are autoboxed into the argument array. Those arrays keep their contents, so boxing is unaffected. The default-value slot was null before and stays null, so a void method still gets nothing substituted.

For tests, since the compiled code should be unchanged, the main check is that the module compiles without ambiguity errors. Beyond that, I would want a test that calls a setter and a getter on each proxy with a recording interceptor installed. It should assert that the interceptor receives the expected Method, the argument array, and a null default. A second case should confirm what happens with no interceptor set, matching the behaviour the existing comments describe.